Several providers find a CBO's cash-in-hand account by passing a bare account-type value of 2 into their account lookups. The cash book report queries do this, and so do the partner-wise receipt and payment dialogs, the CBO-wise receipt/payment flow and the contra cash deposit and withdrawal dialogs. Nothing in the code says what 2 means, so a reader has to guess, and any change to the cash account type would mean hunting down every copy by hand. The cash account type should be defined once, under a clear name, and used everywhere, with no change to which accounts or rows come back.

In the cash book report provider, six methods start by resolving the CBO's cash account: getCashWithdrawalReceiptDetails, getCashDepositPaymentDetails, getBankReceiptDetails, getBankPaymentDetails, getContraCashVoucherDetails and getContraBankVoucherDetails. Each one calls getCashAccountId(cbo_id, Integer.toString(2)), logs the id it gets back as the debit or credit account, and builds its query from it. In four of these methods, a few lines later, the code already uses JalvevanConstants.CONTRA_VOUCHER_TYPE_ID for the voucher type, so the account type is the one value in these methods still written as a raw number.

The same literal appears in other providers as the account-type argument to getBankPaymentModeDetails or getBankDetails. In BRLPSPartnerWiseReceiptDialogProvider, a comment has to spell out "account type 2" to explain it. The cause is simply that no named constant exists for the cash account type. I will use JalvevanConstants.ACC_TYPE_CASH in all six report methods and in those lookup calls, so the meaning is stated once. That file already holds the voucher-type constant, so it is the natural place for this one, rather than a private constant in each provider. The providers that don't yet import JalvevanConstants need the import. The report provider already uses the class, so it probably needs nothing more.

I am keeping the Integer.toString(...) wrapping because getCashAccountId and the payment-mode lookups take the type as a String. Changing those signatures would spread the work into every caller for no gain in behaviour. The constant must hold exactly 2, or every report and dialog would silently resolve a different account.

Some nearby code compares a bean's selected account against the same value. The contra withdrawal dialog checks getDebitAccount against Integer.toString(2), and the deposit and CBO-wise code compare against the string "2". Those checks test a selection from the form rather than feed a lookup, and I am leaving them as they are for now. They still need a look to confirm they mean the same cash account type before anyone switches them to the constant. The contra bank voucher method resolving the cash account as its credit side is existing behaviour that this work does not touch.

Since the goal is zero change in behaviour, a test should pin ACC_TYPE_CASH to 2. It should also check, on a fixture database, that each of the six cash book queries and the dialog lookups return the same account ids and rows as before for a CBO with a cash account.